Localized strings in the app come from several different helpers (StringResolver, StringLookup, StringResources), so models and constants fetch the same resources in inconsistent ways. The bullet-point text in Constant should come from the app's one shared string source, like the model classes.

Right now Constant sets BULLET_POINT_TEXT once, during class initialization, by calling StringResolver.getString on R.string.str_bullete_point. The next field is built from it, and the comments say a later language change does not refresh either value. The model classes are moving to StringProvider, and Children already reads the same bullet resource through it. If Constant stays on StringResolver, there are still two paths to one string, and the old helper probably can't be retired.

I'll only change where the text comes from. I won't make it lazy or refresh it on locale changes, because the comments describe the resolve-once behaviour and the derived field depends on it. No import is needed if StringProvider probably shares this class's package, which still needs a look. It must be able to resolve strings when Constant is first loaded, probably through AppContextProvider. A test should check that BULLET_POINT_TEXT equals the resource string and that the field built from it starts with it.